The gem polishing station's menu class is longer than it needs to be. It lists every import one by one, puts short explanations into multi-line doc comments, and has blank lines between every member. The station's block entity has the same problem. I want these files tightened so a reader can see the whole class at a glance. The doc comments should still carry the same facts: slot layout, indices and shift-click rules. Nothing about how the station behaves in game may change. It has to stay a pure readability cleanup.

The menu class has two constructors. The client one reads the station's block position from the buffer and builds a SimpleContainerData of size 2. The server one adds the input slot at 80,11 and the output slot at 80,59, then the player's inventory and hotbar, and registers the progress data. It also has isCrafting, getScaledProgress (which scales against ARROW_HEIGHT and returns 0 when max progress is 0), the shift-click handler and the still-valid check. None of that logic needs touching. The cost is in the layout. There are seven separate imports from two packages, two doc comments spread over several lines, and a blank line after almost every member.

My plan is to fold the per-class imports from net.minecraft.world.entity.player and net.minecraft.world.inventory into wildcard imports. Inventory, Player, AbstractContainerMenu, ContainerData, ContainerLevelAccess, SimpleContainerData and Slot all come from those two packages, so the wildcards cover them. ItemStack, Level, BlockEntity, FriendlyByteBuf and the Forge SlotItemHandler keep their explicit imports. An explicit single-type import always wins over a wildcard, so SlotItemHandler cannot be shadowed. I'd rather keep ordinary lines than squeeze statements together; the aim is fewer lines without making any line hard to read.

Each doc comment becomes a single line that keeps the facts. The class comment keeps input slot 0 at 80,11, output 1 at 80,59, inventory 2-28 and hotbar 29-37. The shift-click comment keeps the rule that station stacks go to the player and player stacks go to the input, and that it returns the moved copy or EMPTY. The field and method one-liners already present stay as they are. I'll drop the blank separator lines between members so each doc comment sits directly on top of what it describes.

The block entity gets the same treatment. Containers, MenuProvider and SimpleContainer become net.minecraft.world.*. Inventory and Player become the player wildcard, and AbstractContainerMenu and ContainerData become the inventory wildcard. Its class comment becomes one line: input slot 0, output slot 1, one input polished per max progress while a recipe matches. Blank lines go here too, including those inside the anonymous ContainerData. The INPUT_SLOT and OUTPUT_SLOT constants, maxProgress of 78, the getter order of the ContainerData and getRenderStack all stay unchanged. Other files in the mod probably get the same tidying, but each needs its own look.

The main risk is name clashes between wildcard packages. In the block entity three wildcards are in play at once, and if two of them ever define the same simple name that the file uses, compilation fails with an ambiguity error. The build is the check for that. I also need to keep every existing annotation, such as @Override on the shift-click and still-valid methods. Removing blank lines must not merge a comment into the wrong member.

Since behaviour should not move at all, the test is a clean compile plus a quick in-game check. The menu should open on the station, and the slots should sit where they did. Shift-clicking an output stack should send it to the inventory, and shift-clicking a gem from the inventory should put it in the input slot. The arrow should fill in step with progress. If the project has any automated tests touching the menu or block entity, they should pass unchanged.